Verifying a time-stamped file (TSD or M7M) through the JDesign-based verifier is currently impossible. The time-stamp helper throws a RuntimeException as soon as the class is loaded, and every one of its methods throws as well. Any code path that touches it fails outright. I need the helper to work against the JDesign report's time-stamp element. It should report the time-stamp's error messages and expose its info. It should also check validity at a given verification date, including the TSA certificate, and say whether a bare time-stamp counts as CAdES. Without this, time-stamped documents cannot be verified at all.

Today the class fails in a static initializer, so simply loading it throws. getErrorMessages, getTimeStampInfo, isValid and isCadesCompliant also each throw "Uncompilable source code". The verifier constructor instantiates this helper, so the verifier is blocked too. The report's TimeStamp type now exists, with a valid flag, time, certificate and an errorMessage list. That means I can drop the static block and write real bodies.

For isValid I reset the errorMessages field on each call, then trust the report's own valid flag for imprint and TSA signature. If that flag is false I return false and add no message of my own, because the report already carries its messages. Next I build a TimeStampInfo with TimeStampInfoW, whose implementation I still need to check. It must have been valid when the stamp was made. I reject the stamp when its date is null, when it is after the certificate's expiry date, or when it is after vDate, and I add an Italian message naming vDate. If a certVerifier is given, I call checkTSCert on the TSA certificate and turn any GeneralSecurityException into a message plus a false return. A null verifier skips that check. I do not push the expiry logic into the verifier, because the stamp date is only known here.

getErrorMessages returns the report's messages followed by those stored by the last isValid call. That makes it stateful: the result depends on call order, and it is only meaningful after isValid. I document that in the method's comment. isCadesCompliant returns false, because a time-stamp by itself is not a CAdES signature. This is simpler than the signers-based check SignedDataXmlHelper uses.

Tests should cover several cases. A report with valid=false should return false. A stamp dated after vDate should fail with the date message. So should one dated after the certificate's expiry, or one with a missing date. A throwing certVerifier should fail with the TSA message, and a null verifier should pass. Finally, getErrorMessages should list report messages before helper messages.